In the MoPub adapter's cacheInterstitial, local variables carry an "m" prefix (mInterstitialAdListener, mAd), which this codebase otherwise reserves for member fields. That misleads readers into thinking the listener and ad are shared state. Other ad network adapters are getting the same naming cleanup. Local names should say plainly what each value is, with no change in behavior.

In cacheInterstitial, the listener is a final local built per call. As the comment says, it captures interstitialPlacementId so every callback reports the id this cache call was made for. It is still named mInterstitialAdListener, as if it were a field. Inside the UI-thread Runnable, the new MoPubInterstitial is held in mAd. It gets the listener, is loaded, and is then stored in interstitialAds, and any earlier ad for the same placement is destroyed. Only the names are misleading. The logic is fine.

I'll rename the listener to interstitialAdListener and the ad to interstitialAd. These names describe the values and fit the Mintegral adapter's cacheInterstitial, which already names its local ad interstitialAd. Both variables are locals inside one method, so nothing outside the method depends on them. I only need to check that neither new name shadows an existing field. The anonymous Runnable refers to the listener, so it has to stay final. The map put, the destroy of earlierAd, and the load order all stay exactly as they are. No new test is needed. The existing interstitial caching behavior, where a second cache for the same placement destroys the first ad, should keep working, and the code just needs to compile.